The auto-armor module's update guard reads a creative-mode flag from the player's capabilities that no longer matches the capabilities field's current name. This likely keeps the module from compiling. The module should build again and still skip equipping armor while the player is in creative mode.

Right now onUpdate returns early unless four things hold: armorTimer has passed the delay, the player is not creative (mc.player.capabilities.isCreative), no screen or only the InventoryScreen is open, and InventoryCleaner is off. Across the codebase, names are being aligned to a new mapping. ChestAura now uses RespawnEvent and EventPhase, and BlockRenderPipeline moves to BlockModelRenderer. The capabilities class probably exposes the creative flag as instabuild now, so isCreative would not resolve.

The fix is to swap the field reference and leave the condition alone, with the same negation and the same ordering. I'm not adding a helper or a gamemode check, because the rest of this sweep is pure renames. I still need to check that instabuild really means creative here and isn't only build permission, since in adventure or spectator those could differ. A test should confirm the module does nothing in creative and still equips armor in survival.